The view-model lookup helpers in the add-to-bag view-model package are written against unclear types such as sf0.a_2, cf0.b_2 and qf0.a_2, and not against Koin's own API. This makes them hard to read, and other modules that are moving to Koin types cannot call them. They also build the extras bundle on every call, even when the factory never reads it.

These helpers should take and return Koin's public types: Scope, Qualifier, ParametersHolder and ViewModelOwner. The extras bundle should be built only when something actually needs it. The helpers should still return the view model from the owner's store.

Right now getViewModel takes receivers and arguments whose types have unclear names. It passes them to cf0.c_2.a to get a store, then to cf0.c_2.d to get or create the instance. getViewModelWithOwner calls owner() once. It calls androidExtrasProducer?.invoke() straight away, so the bundle is built on every lookup. It then fills cf0.b_2 with the class, the qualifier, the parameter producer, that bundle, and the owner's b() and a(). None of this says what these values mean. The caller in resolveViewModel and the module definitions are moving to Koin's Scope, Module and Qualifier types, so these helpers have to move with them.

I will make both helpers extensions on Scope. getViewModel will build a ViewModelProvider from the viewModelStoreOwner's viewModelStore and the factory that pickFactory chooses for the parameters, then call resolveInstance. That matches the project-side ViewModelStoreOwner.getViewModel overload that also arrives now.

Instead of invoking androidExtrasProducer, I will pass it into ViewModelParameter as-is, so the bundle is built only when the factory asks for it. A null producer still stays null. ViewModelParameter takes the extras producer before the parameter producer, which is a different order from the old call, so I need to check the order carefully. The owner's storeOwner and stateRegistry replace b() and a(), and owner() is still called only once.

The same move is needed in resolveViewModel, which now passes scopeRegistry.rootScope and a ViewModelOwner, and in the account and app modules. Any other callers of these helpers probably need a look too.

A test should check several things:
- The extras producer is not invoked when the factory never reads extras.
- The owner lambda runs exactly once per lookup.
- Two lookups with the same store and qualifier return the same instance.
- A different qualifier gives a separate instance.